The JVM converters for query messages declare `descriptor` and `parser` as their own members, not as implementations of the `ProtobufTypeMapper` contract. Generic code that handles any mapper through that interface cannot reach them. Every converter should expose both through the interface, as it already does with `default`.

In QueryPointerRequestJvmConverter, `descriptor` and `parser` are declared `public open val`, while `default` is already `public override val`. Marking them open only lets subclasses redefine them. It does not tie them to `ProtobufTypeMapper`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, a plain `open val` with the same name probably fails to compile, because Kotlin requires the `override` modifier. Changing both to `override` fixes this, and they stay overridable because override members are open by default. The initial values from `getDescriptor()` and `parser()` stay the same.

The same fix is needed in sibling converters that use bare `val`, such as the pointee, static-call and denom-allow-list converters. Several new oracle request and response converters already have it. Any other converter that still lacks `override` needs a look. A compile of the whole module is the main check. A useful test reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference and checks that a serialized default instance parses back equal.